The shared popup resource helper names its button backgrounds and arrow icons after what the number picker does with them ("increase", "decrease", "crease") instead of after their shape and position. That makes them awkward to reuse for any other stepper-style or arrow button in the popup, and it hides which edge a background is really drawn for, which matters when choosing one for right-to-left layouts. I want the helper to describe backgrounds by edge (left, right, top, bottom) and arrow icons by direction, and every caller, the number picker first, moved onto that vocabulary with no visible change to the picker.

Right now `NumberPicker` builds a decrease and an increase `CreaseButton`, then gets their icons from `SPopupResources.getCreaseIcon(mContext, increase, orientation)`. For a horizontal picker it sets backgrounds with `getIncreaseBackground` and `getDecreaseBackground`, checking `LayoutDirectionUtil.isRtl` to decide which of child 0 and child 2 gets which. In RTL, child 0 gets the increase background and the "increase" description, and in LTR it gets the decrease ones. For a vertical picker it uses `getVerticalDecreaseBackground` on child 0 and `getVerticalIncreaseBackground` on child 2. Those names tie each drawable to a meaning (add or subtract) when what the drawable really encodes is which edge of the group it caps.

Reading that mapping, increase goes with the right edge, decrease with the left, vertical decrease with the top and vertical increase with the bottom. So I'm switching the calls to `getButtonSizeRight`, `getButtonSizeLeft`, `getButtonSizeTop` and `getButtonSizeBottom`, keeping the same slot-to-edge pairing. The icon call becomes `getDirectedArrowIconResource` with the same arguments. I'm keeping the RTL branch instead of collapsing it, because the content descriptions still need to swap between children. The branch is also the one place that says which physical edge child 0 sits on, and naming the drawables by edge makes that branch read correctly. Whether the new getters return exactly the drawables the old ones did still needs a check in `SPopupResources`. If they do, the picker should look the same.

Other files have to move too. `SPopupResources` has to expose the positional getters and the arrow-icon getter, and any other caller of the old names needs updating. `ImageTextItem` still imports `LayoutDirectionUtils` while `NumberPicker` already uses `LayoutDirectionUtil`, so I'm pointing it at the same helper. Its RTL check, which puts the arrow on the left in RTL, keeps working without a second utility class. I'll search for leftover references to the old names before removing anything.

A test should pin the backgrounds and descriptions for each case. For horizontal LTR, child 0 gets the left background with the decrease description, and child 2 gets the right background with the increase description. Horizontal RTL should be the reverse. For vertical, child 0 gets top with decrease, and child 2 gets bottom with increase. The test should also check that each button's icon comes from the arrow helper with its own increase flag and the picker's orientation.